The verification flow tests start the liveness flow, the terms screen and the web check directly. They wire up repositories and service registrations by hand, in ways the app itself never does. If the app's real wiring from the stream page broke, these tests would still pass. The app already has tests that reach the same screens the way a viewer does, by joining a next guest game on a broadcast. This suite should keep only what the app never opens: the badge's solicit, intro and explanation screens, and the refused-verification dialog. Its description should say where the rest is covered.

Three tests in VerificationFlowTest build verification screens in isolation. `termsNeedBothBoxesAndAWellFormedEmailBeforeTheConsentIsSentThere` installs a repository with `consentViaEmail = true` and walks the terms checks. The get-started button stays disabled until both boxes are ticked. In the email popup, "ann@example" is rejected and "ann@example.com" is accepted. After sending, the consent-sent text becomes visible. `livenessFlowGoesThroughTermsAndTheWebCheckToItsResult` builds `LivenessFlowActivity` by class name with `FOR_BADGE`. It waits for the info text to contain "250" and checks that the gateway records the "liveness" consent for "u1". It then expects a web activity with the `BADGE` context and a `FOR_BADGE` result. `webVerificationGetsItsConfigAndFinishesOnThePagesResult` registers several things on the service locator before opening the web activity with `FORCE`: a proxied `DataComponent`, a `TmgApiConfig`, the OAuth interceptor, `VerificationAppInfo` and a hand-built `DefaultTmgApi`. It also calls `VerificationWebInitializer` directly.

The problem is that each test reproduces by hand what the app is supposed to supply. The web test is the clearest case. It asserts that the page gets its config and the "localhost" API domain, but only because the test registered that config itself. These tests show the library screens work under conditions the test invented. They do not show the app reaches them correctly. The stream-driven tests now cover this instead: `NextGuestVerificationTest`, `VerificationTermsFromTheStreamTest` and `VerificationWebFromTheStreamTest`. Those go through the signed-in app, the stream page, the 423 answer and the flow it opens. So I'm deleting the three isolated tests rather than keeping both versions. Duplicates would keep the hand-wiring alive and make a failure harder to read.

I'm not deleting the whole file. The badge's solicit, intro and explanation screens have no entry point in the app, so only this suite exercises them. `aRefusedVerificationOffersToTryAgain` relies on `ConfigurableVerificationRepository` falling back to `VerificationRepositoryImpl`, which refuses. That situation probably isn't easy to reach from the stream, so it stays here too. The class comment should say what this suite still covers and name the three stream tests for the rest.

The coverage that leaves this file has to survive somewhere, and I want to check it does. That means the two-box rule, the email validation cases and the consent recorded at the gateway. It also means the web page's injected config and API domain, the bridge's result event finishing the activity with `RESULT_OK`, and the camera permission grant before the web activity opens. The stream web test waits longer for the config to load, which suits a flow that goes through real startup. One thing differs: the old web test used the `FORCE` context. The stream version uses whatever intent the flow actually requests. That is the point, but it is no longer a test of `FORCE` specifically.

Besides the test bodies, the imports they alone needed go: `Manifest`, `CheckBox`, `View`, the web initializer, the TMG API config and economy types, `DataComponent`, `JsCommunicationBridge`, `VerificationWebContext`, `VerificationWebActivity`, `VerificationConsentRequest` and `VerificationTermsEmailPopupFragment`. Others stay, such as `Proxy`, `OkHttpClient`, `Intent`, `FragmentActivity` and `VerificationFlowType`. Those probably still serve the remaining tests or the shared setup helpers like `repository(...)` and `configRepository(...)`, but I should check each one is still used.

Afterwards, the remaining tests here should still pass unchanged with their setup. The refusal test should still show the failed message with a try-again button and leave the activity open. The three stream tests must carry every assertion that leaves this file, so nothing quietly drops out of coverage.